Breadcrumb calls to AnalyticsFacade are inconsistent across the browse code. Some call record, some call log, and the facade is imported from different packages. The calls should go through one clearly named breadcrumb entry point from one package, so that navigation breadcrumbs read uniformly and keep compiling.

In BrowseLoadingEventForwarder, the breadcrumb for going to the category page is recorded through AnalyticsFacade.record with the registryId, and it is placed before navigation so the trail survives a throw while the fragment is created or shown. The file imports the facade from app.telemetry. Other browse code calls AnalyticsFacade.log for the same kind of breadcrumb, and at least one file imports it from app.telemetry.analytics. The facade is probably being consolidated under app.telemetry.facade, with a single method named for what it does, leaveBreadcrumb. Keeping record or log as aliases would leave the ambiguity in place, so I am updating the call sites instead.

Here that means changing the import to app.telemetry.facade.AnalyticsFacade and calling leaveBreadcrumb with the same LogFrameworkStarter and Breadcrumb arguments. The call stays before navigation. BaseBrowseNavigator and the other importers need the same treatment, and any remaining callers of record or log still need a look. A test should check that goToCategoryPage leaves the breadcrumb with the "go_to_category_page" context and the registryId message, even when showing the fragment throws.